The dictionary entry renderer accepts far more HTML and CSS than the entries use or than we want to keep working. It treats h1–h6 as bold blocks. It reads the font tag's color attribute, big, small and cite. It takes bolder and numeric weights, lengths in em, % or px for any property, and #rgb colours. I want it cut down to a small, predictable subset: b/strong/i/em/u, font-weight bold, font-style italic, font-size in em, color, and margin-left in px. Anything outside that subset should simply render unstyled. The class comment should describe exactly what is supported.

Today spansFor makes text bold for b, strong and any h1–h6 tag. It also does so for a font-weight of bold, bolder, or a number from 600 to 900. Italic comes from i, em, cite and font-style italic, and u underlines. Colour comes from the style, or from a font tag's color attribute when the style has none. Size starts at 1.25 for big and 0.8 for small, and a font-size in px, em or % overrides it. parseColor expands #rgb to #rrggbb before calling Color.parseColor. BLOCK_TAGS also contains h1 to h6. Every path here is more surface to keep correct, and the entries probably never use most of it. I want the code to match a short, exact list of what it supports.

I will narrow each rule rather than add options. Bold becomes b, strong, or font-weight exactly "bold". Italic becomes i, em, or font-style exactly "italic". Colour comes only from the style's color, so spansFor no longer needs the Element. I drop that parameter and update the single call site. The headings leave BLOCK_TAGS, so h1–h6 are neither block breaks nor bold. They render as plain inline text unless their style says otherwise. I also remove the #rgb expansion, so a three-digit colour goes straight to Color.parseColor. The unchanged catch after that call should turn the failure into no colour. I should confirm which exception it catches.

The main design choice is parseLength. Right now it takes two scale factors, one per px and one per em, with % derived from the em factor. That lets every property accept every unit. Instead I give it one expected unit, "em" or "px". It returns the bare number when the value ends with that unit and 0 otherwise, which includes a NumberFormatException. font-size asks for em and uses the number directly as the relative size. margin-left asks for px and scales by textSize / 16, so the existing conversion from a 16 px base to textSize stays in place. Keeping one small helper with a unit argument is simpler than two scale factors and makes a wrong unit plainly yield nothing.

The edge cases all fall on the zero result. A font-size of "100%" or "12px" now gives 0, and the existing size > 0 check means no RelativeSizeSpan is added. "1em" also adds nothing because it equals 1. A margin-left in em gives 0 and the margin > 0 check drops it. The font-size span is only built inside the containsKey branch, so the size variable becomes local there. Values like "1.5 em" still parse because the number part is trimmed. A value of exactly "em" reaches parseFloat with an empty string and falls into the catch.

The class comment has to change with the code. It should list font-weight:bold, font-style:italic, font-size in em, color, and margin-left in px, and stop mentioning the font color attribute and % lengths. I still need to check other callers of parseLength or spansFor, though both are private.

Tests should pin the narrowed behaviour on both sides. font-size 1.5em gives a RelativeSizeSpan of 1.5, while 150% and 24px give none. margin-left of 16px gives a leading margin equal to textSize, and 1em gives none. font-weight 700 or bolder is not bold, while bold is. An h1 is not bold and does not start a new line. A font tag's color attribute and a #fff colour produce no ForegroundColorSpan, while #ff0000 does.